The booking reports need a check that bookings from two different suppliers who happen to have the same shop name stay apart in the "waiting for payment" list (รายการรอชำระเงิน under สรุปการสั่งจอง). Nothing today verifies that these entries are kept apart by supplier rather than merged by shop name. If they merged, a shop could settle the wrong amount with the wrong supplier. Each supplier should appear as its own row with its own settlement amount.

The test helper sellBooking writes a sold booking line the way the kiosk sale, cash payment and close-bill flow would. It always sets os_shop_id to 900L and os_shop_name to "ร้านขนมแม่ศรี", with price 30.0 and cost 20.0. So every booking the existing tests create belongs to one supplier, and nothing checks how the waiting-for-payment list groups entries when two supplier ids share a name.

I'll add an overload of sellBooking that takes the supplier shopId and keep the current three-argument signature, which delegates with 900L. That way the existing tests stay as they are. The shop name stays fixed on purpose. Giving the second supplier a distinct name would hide exactly the collision I want to catch. The ref_doc_id and ref_doc_no also stay shared (900L, "QO000900"), so the shop id is the only supplier field that tells the two bookings apart. supplier(d) probably seeds only the 900 supplier. The second id, 901, then exists only on the sale line, which should still be enough for the list to key on. No production code has to change for this check.

The new test opens the shop as owner1 and seeds the supplier. It sells BK0001 with qty 2 under 900 and BK0003 with qty 1 under 901, then opens สรุปการสั่งจอง and รายการรอชำระเงิน. It should find rv_list_fullfillment with two entries showing 40.00 and 20.00, the cost times quantity for each supplier. A merged row would show a list of one and a single 60.00.